Several names in the digit test session describe the wrong thing. The check that reports a changed device volume is called as if it reported a busy player. The digit presentation methods take anonymous or misleading parameters such as "one, two, three" and "repeatCount, pauseMillis". I want names that say what the values actually are, so callers stop misreading the API. Behaviour must not change.

`isPlayerBusy()` only returns `player.updateVolume()`. The Kotlin view model treats a true result as "volume changed" and shows the volume-changed dialog. Renaming it to `isVolumeChanged()` makes the name match that use, and the caller's property access changes to `dinTest.isVolumeChanged`. `presentDigits` passes its three ints straight to `playLoop`. `presentSequence` passes its two ints to `playRepeating` as the arguments after the array. Those are probably a side and a noise index rather than a repeat count and a pause. I'll call them `digit, side, noiseIndex` and `digits, side, noiseIndex`, which likely matches what `SoundPlayer` expects. I should still check `SoundPlayer`'s signatures to confirm that order.

While I'm here, the local `SoundPlayer player` in the setup code, which shadows the field, can become a direct assignment to `this.player`. Nearby, `meanSnr` gets an inline return and the callback parameters `discementLevel`/`isHydration` become `difficultyLevel`/`aboveLimit`. Since this is renaming only, the existing tests should pass unchanged. Any other callers of `isPlayerBusy` need a search.